The GIF push code no longer matches the APIs it depends on. The media download helper now has a clearer method and listener names, and the GIF decoder has renamed start/stop calls and exposes its frame position as properties. The GIF notification manager still uses the old names and calls notification-builder and style methods whose names say nothing. It needs to build against the current APIs and read plainly. GIF pushes must keep working exactly as before: download first, fall back to the collapsed view on failure, animate, stop on the last frame, and post under the same ID.

Today the manager creates a NotificationCompat builder and posts it through calls named `b()`. The same name covers both attaching the expanded RemoteViews and producing the Notification. On N and above it sets a style through `NotificationCompat.f_2()`, and it is unclear what that is. When the GIF is not yet local, it calls `CarouselCallbacks().download` with a listener that has `onDownloaded` and `onFailed`. During animation it asks the loader for `getCurrentFrame()` and `getFrameCount()`, and it drives the loader with `start()` and `stop()`. Posting goes through `getNotificationManager()?.notify(priority, notification)`.

The need comes from the surrounding code moving on. `CarouselCallbacks` now offers `downloadMedia`, and its `DownloadListener` declares `onDownloadSuccess` and `onDownloadFailed`. The inbox audio view already uses that shape. `downloadMedia` runs the fetch on the thread pool, posts the result back on the main looper, stores the local path in `imagePath` and persists it for inbox messages. The existing success branch reads `data.imagePath` afterwards, so it fits without change. The GIF decoder now exposes `currentFrame` and `frameCount` as read-only properties and `startAnimation`/`stopAnimation` as methods. Unless this file follows those names, it stops compiling.

While I am in here, I want the builder calls spelled out. Attaching the expanded view is `setCustomBigContentView`, producing the notification is `build()`, and the N-and-above style is `NotificationCompat.DecoratedCustomViewStyle()`. That last one matches what `applyLegacyLayout` is clearly doing: it hides the in-layout large icon and clears the builder's large icon because the decorated style draws the header. I prefer the real androidx names over wrapping the unclear ones in helpers, since they are standard and self-explanatory. The notification manager read becomes a property access, `notificationManager`. I still need to check that this resolves to the same accessor the getter used, so posting still replaces the same notification by the ID kept in `priority`.

Behaviour has to stay put. On download failure we still call `buildCollapsedView(context, config, data, false)`. The stop path still reads `isReady()` before stopping, so the play-icon redraw reflects the pre-stop state. The last-frame test compares `currentFrame` with `frameCount - 1`, so with 10 frames it fires at index 9. One edge case needs a look. The comment says that if the decoder was already cleared, `lastFrame` stays false. The new `frameCount` returns 0 when there is no decoder, and `currentFrame` starts at -1, so I should confirm that this comparison cannot come out true in that state.

The threading also changes shape. The new decoder calls `onFrame` from its own player thread, and `stopAnimation` skips interrupting when called from that thread. Stopping from inside the frame callback on the last frame therefore still ends the loop, because `player` is nulled. Download results now arrive on the main thread. The `lock` synchronisation around `notify` remains, which covers posts from both threads.

Other callers of the old download and decoder names need the same rename, and the inbox audio view and big image push already show the pattern. A test should pin down four things. A simulated download success builds and posts a notification with the priority as its ID. A failure falls back to the collapsed view. On N and above the decorated custom view style is set with no large icon. Animation stops after the frame whose index equals `frameCount - 1`, and a stopped, ready GIF is redrawn with the play icon.